Subscribers to observable view-model properties extend a base class with a one-letter name, `l`, and override a callback method named `c`. Nobody can tell what these mean when reading or writing subscription code. The class and its callback should get descriptive names that say what they are for, used the same way across the app.

Right now VideosActivity subscribes to `viewModel.videoList.observe(VideoListProperties.videoPlaybackConfig)` on the main-thread queue. It does this with an anonymous `l<VideoSectionData?>` whose `c` method passes non-null values to `videoAdapter.setPlaybackConfig` and ignores nulls. The same unclear pattern appears in other activities, adapters and views. I'm naming the base class `ValueObserver` and its callback `onValue`, so the type says it watches a value and the method says it gets called when one arrives. I'm renaming in place rather than adding a wrapper or alias, which would leave two names for one thing.

The rename only works if it is applied everywhere at once. That means the core event class, every import of `com.dralanor.scratch.core.event.l`, and every override of `c`, including named subclasses like `FeedSubscriber` in MainActivity. Any site I miss will fail to compile. Behaviour must not change: the null check and the subscription-group lifetime stay the same. A test should confirm that a null emission leaves the current playback config untouched and a non-null one updates it.